Several dialog constructors carry leftover clutter that makes them harder to read and hides their layout values. Examples are a `ctx` alias of `this`, an unused title label style, and single-use `length`/`pad` locals. The wanted outcome is a tidy VideoInfoDialog, and its sibling dialogs, with identical behaviour and layout and less noise for whoever maintains them next.

VideoInfoDialog's constructor declares `final VideoInfoDialog ctx = this` and then routes most calls through it: `ctx.game.msg`, `ctx.getActor().addActor`, `ctx.setWidth`. The alias adds nothing. No anonymous class in this constructor needs it, since the click listener calls `buyClick()` directly, and the constructor's own `game` parameter is already at hand. `titleStyle` is built but never used. `length` (340) and `pad` (70f) are each read once. I'll call the methods on the implicit `this`, use `game` directly, drop the unused style, and inline 340, 400 and 70. I'm not adding named constants, because the values appear only once here, and VolumeDialog and WinLevelDialog repeat the same 340/400/70 block.

The risk to watch is `game.msg` versus `ctx.game.msg`. They should refer to the same object as long as MBDialog stores the passed `game` unchanged, which is worth a quick check. `setX(70)` takes an int where a float was passed before, and that widens with no change in value. The same cleanup goes into VolumeDialog and WinLevelDialog. In WinLevelDialog I also drop a `(Level)` cast that is probably redundant if `load` already returns Level. That needs confirming, or it won't compile. No new tests are needed. Opening each dialog should show the same text, size and position as before.